The common base type for all field values carries the unclear name Binding3. It turns up in subclass declarations, in overridden method signatures such as newInstance, copyFrom and applyFrom, and in listeners, UI fields and formula functions that handle these values generically. We want the base type to have a plain, descriptive name, Value, used consistently everywhere, so the code is easier to read and maintain. No behaviour should change.

Right now TextValue extends Binding3 and overrides newInstance, copyFrom and applyFrom with Binding3 in their signatures. The doc comment on the logger field also calls the object "a Binding3 created with type code 3". The name says nothing about what the type is: the abstract holder of one field's value, with flags such as enabled and active. Sibling classes such as BooleanValue, and also ValueBinder2, ValueBinding, DateField2, AbstractBindingListener, TaxComponentList and AbstractPageTotalFunction, all refer to it directly. So the rename has to reach every one of those references at once, or the build breaks. I am renaming the type itself rather than adding an alias subclass or interface, because an alias would leave two names for the same concept. Overrides must change in lockstep with the base class, or @Override fails to compile. The instanceof checks inside copyFrom and applyFrom stay as they are.

The doc comment needs its wording updated too. Its note that "enabled" means empty for TextValue stays, since the semantics do not change. In the stammdata form class, getters that currently return BarcodeValue are being switched to TextValue and the BindableProvider interface is dropped. I still need to check that textItem and choiceItem return TextValue there. A test should confirm that newInstance still returns a reset clone that keeps the index, and that copyFrom and applyFrom still carry over the indexed state.